RewardedSubscriptionListener implements a callback interface through unreadable short names (s1.a_2, s1.f_2, method a). A maintainer cannot tell that this is the billing acknowledge callback or what its argument holds. The listener should declare the real billing acknowledge listener and result types by their library names, so its role is clear and it keeps compiling against the library. Behavior should stay the same.

Right now the class implements OnUserEarnedRewardListener and an interface named a_2 whose single method a takes an f_2. Going by the class comment, the kind switch and the hand-off to GooglePlayBuySubscription and GooglePlayBuySubscriptionNew, that is almost certainly the billing client's AcknowledgePurchaseResponseListener, and f_2 is almost certainly BillingResult. I will implement AcknowledgePurchaseResponseListener directly and rename the override to onAcknowledgePurchaseResponse(BillingResult). Keeping thin local aliases would only leave the confusion in place. The same cleanup is already underway elsewhere, where N5.a_2 becomes Function0 and the lazy binding becomes kotlin.Lazy, so this brings the file in line with that work.

Dispatch stays exactly as it is. Kind 1 still goes to GooglePlayBuySubscription. Every other value, including 0 and negatives, still goes to GooglePlayBuySubscriptionNew. Rewards still go to RewardAdObjectManager with value. I still need to check every call site that builds this listener, or that passes it to the billing client's acknowledge call, and make sure each one compiles against the real interface type. A test should confirm that kind 1 and kind 0 each reach the right handler with the BillingResult unchanged.